In the news list, if loading the next page fails because there is no network or the server returns an error, scrolling to the bottom again does not fetch that page. The missing news is skipped or never loads. A failed page should be requested again on the next swipe.

When the user scrolls to the bottom, the listener bumps `page`, calls `getNews()`, and only afterwards sets `isLoadMore=true`. With no network, `getNews()` just shows "网络未连接" and returns. Nothing clears the flag, so `isLoadMore` stays true and every later swipe is ignored. In `onError` the flag is reset, but `page` keeps its incremented value, so the next swipe asks for the page after the one that failed. I'll set `isLoadMore=true` before calling `getNews()`. That way, on the offline path and in `onError`, `getNews()` can tell a load-more from the initial load: it rolls back `page` only when `isLoadMore` is set, then clears the flag. The initial load runs with the flag false, so its page is never decremented.

HistoryActivity has the same `isLoading` pattern and needs the identical fix. A test should cover one swipe while offline, then one swipe with the server stopped, then a swipe after recovery. After recovery the list should reach the full second page, proving the same page was requested again rather than skipped.